The field on the MIDlet that holds the level the title-screen code starts the game on is called `cheatMode`. The name suggests an on/off mode, but the field actually holds a level number, with 0 meaning no code was entered. It should be renamed so the name says what it holds, which makes the menu, startup and test code easier to read.

Today `cheatMode` is an int. Its comment already says it is the level the title-screen code starts the game on, and 0 when the code was not entered. `startGame` passes it to `game.startLevel` when it is positive and otherwise starts level 1. `MenuCanvas.keyPressed` sets it to 3 after the UP, RIGHT, DOWN, FIRE sequence. The value is a level number, not a mode. Renaming it to `cheatLevel` fixes the mismatch without changing any logic. I keep the field public and an int, and leave the 0 sentinel alone, so behaviour stays identical.

Since the field is public, every reference has to follow the rename. That covers the Javadoc in `MenuCanvas`, the assignment in its key handler, `GameHelper.play`, which maps level 1 to 0, and the assertions in `MenuTest`. The existing tests already check the right things. Entering the sequence gives 3 and lands on level index 2, and a wrong order leaves 0. They only need the new name, and no new test is required.